The coroutine and lambda code in the cards app calls Kotlin standard-library helpers through opaque, short names. Examples are p4.x_2.u, p4.n_2.I, p4.l_2.d0, M4.e_2.K and M4.l_2.x. Some of these sit in unrelated-looking packages. A reader cannot tell from the name what a call does, so the grant-merging, delimiter-search and prefix-matching logic in SwitchLambda is hard to check or maintain. The same calls should go to the standard library under its real, readable names, across this file and its siblings. Behaviour must stay exactly as it is.

Today SwitchLambda goes through unclear helper classes to do ordinary stdlib work. In the grants branch, p4.n_2.I(sequence, 10) is fed into p4.x_2.u, and the code then clamps the result to at least 16 before sizing a LinkedHashMap. That is the collection-size-or-default and map-capacity pattern. p4.l_2.d0 copies the map's values into a list for the new JSONArray. In the delimiter branch, M4.e_2.K(chars, charArr, iValue, bool) returns an index or a negative number, and it is used as indexOfAny. Later, M4.l_2.x with offsets and a false ignoreCase flag is regionMatches. I plan to call kotlin.collections.CollectionsKt, MapsKt and kotlin.text.StringsKt directly, and add the three imports.

I am not rewriting these spots as hand-written Java loops or HashMap sizing. The surrounding code already leans on Kotlin types such as Pair, Unit and Function2, and the sibling loaders are making the same move to ResultKt, CloseableKt, TextStreamsKt and friends. Naming the real stdlib functions keeps the semantics one-to-one. The obscure names are probably thin aliases, so this should not change behaviour. The things that must hold are these: the 16 floor stays as the comment says, later grants with the same id still win in the LinkedHashMap, and a negative indexOfAny result still yields a null Pair. The case-sensitive false flag must also pass through unchanged. I will leave com.google.android.gms.internal.measurement.B1_2.t and E4.k_2.e alone here, because I have not confirmed what they map to.

A test should pin a few cases. Merging grants where two entries share an id should keep the later one, in insertion order. A delimiter search should return (index, 1) on a hit and null on a miss. The prefix match should pick the first matching string. Other callers of the same aliases in files not covered here still need a look.